When a tour's per-person price falls below its minimum price, the updated-rates calculation clamps it to the minimum price minus the minimum-price discount. That value can come out as zero, which is wrong. The clamped rate should equal the discounted minimum price, matching the tour options screen.

Right now, when m1[0] is below MinimumPrice, both m1[0] and n1[0] become MinimumPrice minus MinimumPriceDiscount. The field behaves as the discounted minimum price itself, not as an amount to subtract. The tour options adapter shows this: when MinimumPriceDiscount is zero it defaults it to MinimumPrice, and there the subtraction always gives zero. The fix is to use MinimumPriceDiscount directly as the replacement value for both m1[0] and n1[0]. The comparison stays against MinimumPrice. I am fixing the adapter the same way so both places agree.

One edge case needs a look. The adapter defaults a zero MinimumPriceDiscount to MinimumPrice before its check. I still need to check whether the tourdatum values reaching this thread get the same default. If they don't, a zero discount would clamp the rate to zero. A test should cover a rate below the minimum with a real discount, where it expects the discount value. It should also cover a rate below the minimum with a zero discount, and a rate above the minimum, which stays unchanged.